When a food's order notes are recalculated, notes that share a name collapse into one, and the final order of notes ends up arbitrary instead of matching the order the user added them. Every note should be kept in its original order. Notes priced per portion should still have their count updated to the food count. Otherwise orders silently lose notes and show them shuffled.

Right now, in FoodAttachHelper, the note rebuild first puts every pair from getAddOrderNoteModel() into a HashMap keyed by getNotesName(). It then walks the list again with an iterator. For notes whose getAddPriceType() is 2, it removes the entry, sets the count to foodCount and puts a fresh Pair back into the map. Finally it clears noteLst and refills it from tempMap.values(). Keying by name is what drops duplicates: two distinct notes with the same name keep only the last one. Draining a HashMap's values is what scrambles the order. The iterator.remove() on the list being walked does nothing useful, since the list is cleared and refilled right after.

I'll make one pass into an ArrayList. Each pair goes in as is, unless it is price type 2, in which case it goes in as a rebuilt pair with foodCount. Then I clear noteLst and add the list back. I could switch to a LinkedHashMap, but that would fix the order and still collapse duplicates, so a plain list is the right structure. A test should add two notes with the same name plus one type-2 note. It should check that all three survive in insertion order and that the type-2 note's count and pair value equal foodCount. The Map, HashMap, Iterator and Collection imports may become unused and need a look.